Many failure handlers, ShopListResultCollector among them, set the multi-state layout with bare integers: 4 for no network and 3 for any other error. These magic numbers are hard to read and easy to get wrong. Call sites should use the named layout state values instead.

Right now ShopListResultCollector, on an ApiResult.Failure, calls model.setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) otherwise, then calls setFail. Nothing at the call site says what 4 and 3 mean. Several view models only explain them in comments like "4: no network, 3: failure". The multistate widget package already has LayoutStateType, so I want STATE_NO_NETWORK and STATE_ERROR at each call site. I'd rather not add local constants or a shared helper, which would just create another source of meaning.

The change has to keep behavior identical, so LayoutStateType.STATE_NO_NETWORK and STATE_ERROR must equal 4 and 3, or setLayoutState must accept those values. I still need to check that. The same replacement applies across the other view models and collectors that use this pattern. A test should assert that NoNetException maps to the no-network state and that any other failure maps to the error state, with setFail still called for both.